The personal discount promo screen reports its "screen viewed" analytics event far too often. It fires on each redraw of the screen content, for example whenever the view model state changes, instead of once when the screen is shown, which inflates view counts. The fragment also has to keep building against the relocated service-credit promo view model and the current scaffold and action-button parameters.

Right now `AnalyticsTracker.track(ScreenEvent.Viewed)` sits inside the `content` lambda passed to `createScaffoldScreenView`. That lambda is composable and reads `state.value`. Every state emission from the view model recomposes it, and each recomposition sends another Viewed event. Submitting a code, getting an error, or the button switching between loading and enabled each adds a bogus view. A side effect like this should not run in composition at all. I could wrap it in a `LaunchedEffect(Unit)`, but the screen is a Fragment, and the fragment lifecycle is the natural place to say "this screen was shown". So I'll move the call into `onViewCreated` after `super`, and it fires once per view creation. A recreated view, such as after a configuration change, probably still counts as a new view, and I think that is acceptable. A test should collect several state changes and assert that Viewed is tracked exactly once.

The view model and its factory now live in the `promo` package, so the imports have to follow. `ActionButton` takes `enabled` rather than `isActive`, and the scaffold helper's slot for the retry button is probably `topBar` now instead of `action`. I'll check that against the helper's signature.